Several test classes each build the same Ford Falcon XY test vehicle themselves: wait for app startup, then insert a catalog-model-101, 1971 "Falcon" row. The copies are drifting apart. Test vehicle creation should live in one shared place so the classes stay consistent and easy to change.

In MaintenanceLogTest, `vehicle(odometer)` calls `awaitStartup()` inside `runBlocking`, then inserts a `UserVehicle` with catalogModelId 101, year 1971, nickname "Falcon" through the class's `db`. ServiceReminderTest's `open` does almost the same. VehicleSpecsTest does it again through `app().getDatabase()` and leaves out the odometer. The ordering matters in every copy: model 101 probably exists only after startup has seeded the catalog, so the insert must wait for `awaitStartup()`. I plan to put one helper next to `awaitStartup` in the shared test utilities. It waits for startup, inserts the Falcon at a given odometer (default 0) and returns the id. `vehicle` then becomes a one-line call that keeps its own default of 1000, and the now-unused `UserVehicle` import goes.

I'm also cleaning up VehicleSpecsTest's ad-hoc retry loop while I'm in there. No new test is needed. The existing maintenance log tests must still pass unchanged, which shows the helper produces the same vehicle at the same odometer.